AlarmSpec's public API has been reworked. The alarm state, repeat frequency, reminder fields, formatting calls and serialization all have new names and signatures, and the editor, event screen and note manager already use them. The note model still calls the old members, so the project does not build. Notes need to keep working as before on the new API: scheduling, snoozing, dismissing and cancelling alarms, building list titles and summaries, computing occurrence days, and reading the map id. The note class should also expose readable names for its existing type, media-status, priority and colour values.

Right now the note class drives its whole alarm lifecycle through the old AlarmSpec surface. It reads a `state` field compared against `STATE_PENDING`, `STATE_SCHEDULED`, `STATE_DELETED` and `STATE_INACTIVE`. It writes specs back with `toSpecString()`, gets times through `getCalendar()`, and subtracts `getLeadMillis()` when it computes the delay. It tells one-shot alarms from repeating ones with `isOneShot()` or `repeatType == NONE`. It also formats titles with `formatTime(ctxt, position, FIELD_...)` and `formatDate(forEdit, FIELD_...)`. AlarmSpec no longer offers any of these, and the sibling classes already use `formatDefault`, `frequencyNone`, `reminderAmount`/`reminderUnit`, `applyRRule` and `hasSameRecurrence`. The note model is the piece that has not moved.

The fix is a mechanical move to the new names, with a fixed mapping for the state values. Pending becomes `typeFlag == valueZero`, scheduled becomes `valueOne`, deleted becomes `valueTwo`, and inactive becomes `valueThree`. I apply that mapping in every lifecycle method: the alarm-changed handler, the reschedule path that checks whether the fire time is already past, `snoozeFrom`-style rescheduling, dismiss, and cancel. That keeps the transitions as they are today. Each spec still round-trips through `serialize()` wherever `toSpecString()` was used, including the empty-string specs in the constructors and in the copy path for `modificationDate`. `advance(bool)` becomes `advanceToNextOccurrence(bool)` with the same argument, and `computePositions` becomes `getOccurrenceDays` with the same arguments.

I could add shim methods on AlarmSpec with the old names so that Note compiles unchanged. I won't, because the other callers have already moved, and keeping two vocabularies for the same state would invite drift. The repeat check becomes `frequency == frequencyNone`, used both for the list sort mode and for the alarm-kind getter. The test for whether a reminder target exists becomes `reminderUnit != frequencyNone`. `getMapId` now returns `reminderAmount` when `reminderUnit` is not `frequencyNone`, and that mapping is the one I most want to check against AlarmSpec's parser before I rely on it.

Title formatting changes shape. `formatTime` now takes a 24-hour flag, which I take from `DateFormat.is24HourFormat(ctxt)`, plus a reference constant: `refCurrent` for the start and `refEnd` for the end. The date parts use `formatRelativeDate(ctxt, formatDefault, refCurrent/refComputed)` in place of the days and months fields. The old `position` and `forEdit` arguments no longer go into these calls, so I need to confirm that nothing downstream depended on them. The `displayMode == 1` branch becomes `allDay == 1`, and `isCompact()` becomes `isSameStartAndEnd()`.

Edge cases: an empty `alarmSpec` still short-circuits to `ALARM_NONE` before any parsing. The scheduling delay still clamps to 0 when the fire time minus now minus the reminder offset is negative, so an overdue alarm fires at once. `cancelAlarm`'s sequence of marking the spec inactive and then clearing `alarmSpec` to an empty string stays as it is. Alongside this, I'm adding the named aliases on the note class for the todo, QR-code, image and paint types, the default kind and colour, the media and sync status strings, and the priority and sort defaults. All but the colour, priority and sort-key constants point at an existing value, so stored data reads the same.

Tests should pin down several things. Serializing an inactive spec and reading it back must give `valueThree`. A pending spec passed through the change handler must come out scheduled and re-serialized. A deleted spec must clear `alarmSpec` and the pending text, title and id. Dismissing a non-repeating scheduled alarm must make it inactive. A repeating one must either advance and reschedule or go inactive. The scheduling delay for a past time must be 0. `getMapId` must return -1 when no reminder is set. A test should also check that titles for an all-day spec and a same-start-and-end spec have the expected shape.